When the gallery returns no file, or a file whose path can't be resolved, the image picker just stops and the caller never gets an answer. The host should end with an error in both cases, so callers always receive a result.

Right now handlePickedUri returns early when the intent has no data URI. When UriPathResolver.resolvePath yields null or a blank string, it does nothing either. Only the happy path calls activity.finishWithFile, so ImagePickerActivity is left open with no result. Whatever launched it probably waits forever or sees a silent cancel. The comments even describe this as deliberate, but it leaves callers guessing.

I'll keep the structure flat. For a missing URI I'll call finishWithError from a run block and return. Then I'll resolve the path into a local. If it's non-null I call finishWithFile, otherwise finishWithError. Each case gets its own message, "Gallery did not return a file" versus "Could not resolve the picked file", so the two causes can be told apart. A whitespace-only path counts as blank and takes the error branch. Tests should pin that a null intent, an intent without data, and a null or blank resolved path each lead to finishWithError with the matching message, and that a valid path still reaches finishWithFile exactly once.